The menu code and its tests use numbered placeholder names such as g1, i1, j1 and flag1 for graphics parameters, loop counters and flags. These names say nothing about what they hold, which makes the rendering code and the tests in PagesTest harder to read and review. I want these names replaced with plain, descriptive ones throughout the menu classes and their tests. Behaviour must stay exactly as it is, and every existing test must still pass unchanged in meaning.

Right now PagesTest counts its loops with i1. That includes the loop that presses DOWN four times in weaponCursorWrapsAndCooldownsRunOut, the loop over Inventory.getIds() that checks each entry of MenuScreen.itemNames and each row of ink, and the loop that presses DOWN six times. The production side has the same habit: g1 for every Graphics parameter in MenuScreen, Layout and Dialog, i1, j1 and flag1 in updateManu, and i1 for the ring loop in drawHighlighted. None of these names carries meaning. The javadoc on updateManu even has to say "state i1", which shows how little the name tells.

I'm renaming only, so there is no logic to get wrong. The one thing to watch is scope. In each test loop the counter appears only inside that loop, so switching to the plain i can't clash with anything. In the production code I want names that say what the variable is, not just a shorter placeholder. So the Graphics parameter becomes g, updateManu's argument becomes state, its flag becomes found, and its counter becomes i. The counter in drawHighlighted becomes ring, because it counts the outline rings. The updateManu comment should be reworded to match. DrawingTest has the same i1 counter and gets the same treatment. Other files probably share the convention and still need a look. No new test is needed: the existing assertions on the cursor, the itemNames text and the painted ink already pin behaviour down, and they should pass untouched.